The real-drawing phone test touches the guide, the login, each tab and the screens a tab opens, but it never opens a dialog or touches a row in a list. Rows and dialogs can be zero-sized, covered or unreadable and still pass unnoticed. The test should reach them as a finger would and check them too.

Today the driver's touch(idName) finds a view by its id through shown(), then checks it can be reached, has size, lies on the screen and is not covered before it sends the touch. A list row has no id of its own: it lives inside a RecyclerView. It may also be off screen until the list scrolls. So the test has no way to touch the first row of item_recycler_1 on the square tab. I want the checks in touch applied to a row's itemView. I'll split touch into a private form that takes the view, keep the public id form calling it, and add touchItem. That method scrolls the list to the position, waits for idle, and takes the holder by adapter position. It fails clearly if the view is not a RecyclerView or the holder is null.

Text steps should reach this too, so "touch:ID:N" becomes touchItem, split at the last colon. In the test I'll open the ll_my_tutor dialog, assert that app.dialog() is present, and go back. Then I'll return from rl_userInfo_btn, switch to tablebar_square, touch row 0 and go back. The javadoc needs to mention dialogs and rows.